The project has two names for the same dialog helper. Some classes call `DialogUtil` and others call `DialogUtils`. Callers should use one dialog utility consistently, so `RemarkLongClickListener` and the other classes still on the old name need to move over. That keeps dialog code in one place and keeps builds from mixing the two helpers.

`RemarkLongClickListener` imports `com.rendator.doctor.common.util.DialogUtil` and calls `DialogUtil.showClickableMessageDialog` to create the remark delete dialog. That dialog is built once, cached in `adapter.confirmDialog`, and reused. Its confirm listener reads `pendingRecordId` when it is clicked. Many other listeners in the codebase already call `DialogUtils`, so the old class is the odd one out. The fix is to switch the import and the call to `DialogUtils.showClickableMessageDialog` and pass the same arguments.

I'm making a straight rename, not adding a wrapper or keeping `DialogUtil` as an alias, because a second entry point is what causes the drift. `RecordDeleteClickListener` and `EditPlanTemplateActivity` move over the same way. I still need to check that `DialogUtils.showClickableMessageDialog` takes the same parameters and returns the same dialog type as the old method, since the result is stored on the adapter. A test should confirm that a long press still shows the dialog once, and that a later long press reuses it and deletes the newly recorded remark.